Many screens build their network calls through HttpManager.post(...) or HttpManager.get(...), and every call casts the chained result back to PostRequest or GetRequest by hand. The casts hide the request type from the compiler and clutter each call site. A wrong cast would only fail at runtime. Some files import PostRequest solely for one inline cast. I want these call sites, including the doctor detail screen, the hospital detail screen and the login/bind-phone flow, to read and compile without the casts. Every request must keep the same URL, parameters, body and callbacks.

Today every request in this activity follows one pattern. HttpManager.post or HttpManager.get is called with a URL, then .params(params) or .upJson(json) is chained, and the result is cast explicitly with (PostRequest) or (GetRequest) before being assigned and executed. That covers the comment list, the recommended packages, the hospital list, the live list, the articles, the three GETDOCTORINQPRICE lookups for types 1, 2 and 3, the follow check, follow(), and startPlay(). Each one then calls execute with a SimpleCallBack<String>.

The casts exist because the chained builder methods probably returned a base request type rather than the concrete subclass, so the compiler could not see that .params(...) on a post request still yields a PostRequest. A cast like that is only checked at runtime. If a call site ever mixed up a get and a post, the compiler would not object, and the mistake would surface as a ClassCastException. Across the project the same noise repeats. In some files the cast is inline, as in ((PostRequest) HttpManager.post(...).upJson(...)).execute(...), and that file imports PostRequest for nothing else.

My plan is to rely on HttpManager.post and HttpManager.get yielding their concrete request type through the chain, which presumably comes from self-typed builder generics. With that in place the assignment PostRequest ps = HttpManager.post(...).params(params) type-checks directly and every cast can go. I could instead leave the casts and silence the warnings, or declare the variables as the base type. Neither is better. Suppression keeps the unchecked runtime hazard. Widening the variable type throws away exactly the static information I want. Before touching the call sites I still need to confirm that the return types really line up for both .params(...) and .upJson(...). That check also covers the multi-step chain in LoginBindPhoneActivity, where .params("code", code) is followed by .params("slidingDistance", ...) on a GetRequest.

In this file the imports stay. PostRequest and GetRequest are still named as local variable types, so they remain in use. In the files where the cast was inline and the type was never declared, such as MinGanDuScreenActivity, DoctorEditSuggetionToPatientActivity and PatientAskChoosePatientActivity, the cast disappears and the chain calls execute directly. The PostRequest import then becomes unused and should be dropped. HospitalDetailActivity and LoginBindPhoneActivity keep their typed locals, so their imports stay. Other call sites across the project probably follow the same shape and need the same sweep.

None of this changes behaviour. The URLs are the same, including the gzkjBaseUrl-prefixed PHP endpoints and the AppNetConfig constants. The parameters are the same, for example pageSize 3, "4", "20", "1" and "2", curPage and pageNum "1", and the token and doctor_uid values. The JSON bodies are produced by the same Gson calls. The callbacks are untouched. The only risk is compile-time: a site where the chain does not return the expected subtype would now fail to build instead of casting. That is the outcome I want.

For verification, the main check is that the whole project compiles with no casts left on HttpManager chains and no unused request imports. Beyond that, a test should pin down the types. HttpManager.post(url).params(p) and .upJson(s) should be assignable to PostRequest, and HttpManager.get(url).params(p) should be assignable to GetRequest, with the chained params call included. A request-capture test on one or two endpoints, such as the follow request and the comment list, would confirm that the outgoing URL and body are unchanged.